The IA64 kernel-version check in SimComImpl is one long nested boolean expression. It calls Util.parseSize on the major and minor parts more than once and is hard to read or verify against the "at least 2.4.9" rule in its comment. I want it rewritten so the logic is easy to follow, with the same results.

Right now the method returns a single expression. It requires "IA64" in the upper-cased model and at least three version parts. It then compares versions[0] with 2 and versions[1] with 4 and checks versions[2] >= 9, calling Util.parseSize on versions[0] twice and on versions[1] twice. Each check is correct, but the nested parentheses make it easy to misread which comparisons go together. I'll return false early when the model lacks IA64 or fewer than three parts exist. Then I parse major and minor once into local ints and keep one short return for the ordering. I'm assuming parseSize returns something that assigns cleanly to an int, which I still need to confirm.

The patch part is still parsed only when major is 2 and minor is 4, so strings like "5-7" in other cases are never parsed, as before. Tests should cover 2.4.9 (true), 2.4.8 (false), 2.6.5-7.244 (true), 3.0.0 (true), 2.3.x (false), a non-IA64 model, and a version string with fewer than three parts.